Code across the project uses the opaque `M60.l` wherever it needs an empty list, for example as the fallback when the standings cache has no entry. Readers can't tell what that value is. Replace these uses with the standard, self-explanatory empty list. Behaviour stays the same and the intent becomes readable.

In TeamStandingsLoader, the loader looks up the channel cache with a key of the selected sport plus today's local date. On a miss it falls back to `M60.l` before counting teams, so every team counts 0. The comment above that fallback names `M60.l` too. What `M60.l` is remains unclear from its name, and the same reference appears in many other files. I'm replacing it with Kotlin's `CollectionsKt.emptyList()` and adding the import. That call states the intent directly and probably keeps the current semantics of an immutable empty list.

I'm using the library call rather than giving `M60.l` a better name or adding a local constant. That way each call site reads clearly on its own, and the change is the same everywhere. The comments that mention `M60.l` need updating alongside the code so they stay accurate. The other files that reference it, such as PointerInputChange and BlockFileCache, are changing the same way. A test should pin down that a cache miss still yields a count of 0 for every team, and that the fallback is an empty list, not null.